StrangerConversationsActivity keeps its main-thread handler and event bridge in fields named handler4 and eventListener4. Its ActivityHandler constructor takes an activity but calls the parameter "fragment". These names are unclear and misleading to anyone reading or changing the event-listener lifecycle, which is easy to get wrong because every listener id registered in onStart must also be removed. The fields and parameter should have plain names that say what they hold. Behaviour must not change: the same ids are registered and removed, with the same ordering and the same handler construction timing.

Today the activity builds an ActivityHandler in onCreate, before setupRecyclerView, and stores it in handler4. On each start, registerEventListeners wraps that handler in a new EventBridge, stores it in eventListener4, and adds it to the EventDispatcher for ids 1, 2, 5, 6, 9 and 10. unregisterEventListeners removes the same six ids and then nulls the bridge, so a fresh one is made on the next start. The ActivityHandler constructor binds to the main looper and keeps only a WeakReference to the activity. Its parameter is named "fragment", which is wrong, since the type is StrangerConversationsActivity.

The only problem is naming. The numeric suffix means nothing inside this class, because it has just one handler and one bridge. The "fragment" parameter suggests the handler serves a fragment, and that is misleading. A reader checking whether every addListener has a matching removeListener has to read past this noise. I am renaming the fields to handler and eventListener, and the constructor parameter to activity. I am not touching the lifecycle itself or the order of removals. Removal starts with id 2 and then id 1, which looks odd, but for a remove it probably doesn't matter, and reordering it is outside a rename.

I considered merging the add and remove calls into a loop over a shared array of ids. That would tie the two sets together, but it would change structure in what should be a pure rename. The comment already warns to keep the two lists in step. Other screens are getting the same cleanup: CustomerServiceChatActivity is moving from eventListener3/handler3 to eventListener/handler, and TaggedStreamPresenter is dropping its "2" suffixes. Plain names also keep this file consistent with them.

The rename touches every reference to the old names: the two field declarations, the handler assignment in onCreate, the bridge creation in registerEventListeners, all six addListener and all six removeListener calls, the nulling at the end of unregisterEventListeners, and the WeakReference creation in the constructor. I still need to check the rest of the file for uses of handler4 that fall outside these spots, such as the swipe helper that the onCreate comment says uses the handler. Anything missed will fail to compile, so the compiler catches leftovers. One thing to watch is that BaseActivity may already declare a field or accessor named handler that the new field would hide. That needs a look before settling on the name.

Since behaviour should not change, a test should pin down the lifecycle rather than the names. After onStart, the dispatcher should hold one listener for each of ids 1, 2, 5, 6, 9 and 10, and after onStop it should hold none from this activity. A second start should register a new bridge instance. Messages delivered through the bridge should still arrive on the main looper and reach the activity while it is alive.